The circle-setting fetcher's reactive chains call operators by single letters like `e(...)` and `f(...)`. A reader cannot tell what each step does, such as whether it retries or transforms. These calls should read as the standard RxJava operator names so the fetch and update logic is clear and safe to maintain.

In the fetch path, `store.getById(...)` is followed by `.e(flowable -> retryWithBackoff(flowable))`. The lambda receives a flowable and hands it to a backoff helper, so this is the retry-on-error step: `retryWhen`. In the update path, `store.updateEntity(...)` is followed by `.f(...)` with a `Function<Result<? extends Entity>, Result<CircleSettingEntity>>`. That is a plain one-to-one transform, so it is `map`. I rename only these two calls. The predicate step and the class step keep their current `.a(...)` form in this pass. Which operators those are is less clear from the argument types alone, and I would rather confirm them before renaming.

Behaviour should be unchanged. The backoff still drives resubscription, and the unchecked cast in `apply` still defers any wrong-type failure until the value is read. I still need to confirm that the types returned by `getById` and `updateEntity` really expose `retryWhen` and `map` with these signatures, so the code compiles. The related store and utility classes get the same kind of renaming.

A test should pin two things down. A failing `getById` is retried through `retryWithBackoff`. A successful `updateEntity` result comes back as a `Result<CircleSettingEntity>` carrying the same value.